On the order submission screen, picking a category 4 gift coupon after a cash coupon leaves the final price showing the old discounted amount, so the user sees a wrong total. The price shown should go back to the full premium whenever such a coupon is chosen. Also, leaving the screen should stop all of its pending network work, not just the coupon fetch.

Right now the coupon-picking branch for category 4 sets the gift id and the coupon's name and colour, but it never touches tvpriceFinal. Whatever price was shown before stays on screen. If a cash coupon was auto-applied first, the stale discounted price survives. A category 4 gift deducts nothing, so the fix is to set tvpriceFinal to quoteResult.getTotalPremium() plus "元" in that branch. Recomputing through the discount helper with a zero amount would also work, but setting the premium directly matches what the code means.

Separately, onDestroy cancels only the "doNewOrder" tag, and here that covers just the coupon fetch. The default-address and order requests carry "submitorder", so they keep running after the screen is gone. I'll retag the coupon request as "submitorder" and cancel that one tag, so a single cancel covers all three requests. I should check that nothing else depends on the "doNewOrder" tag. A test should auto-apply the cash coupon, then pick the category 4 coupon and assert that the final price text equals the full premium followed by "元".